Converting numeric JDBC column values to Integer or Long is done in several slightly different ways across our DAO classes. The common-operations DAO reaches into the common-codes read DAO for that class's static helpers, and the CRM and provisioning DAOs each keep their own private copy. Every DAO should convert values the same way from one shared place, without depending on a sibling DAO's internals. Null columns must keep turning into null and results must not change. The empty no-argument constructors that add nothing should go as part of the tidy-up.

Today the common-operations DAO builds its Option lists, HashMaps and Long results by calling static helpers on another DAO: JDBCCommonCodesReadDAO.integer for barring codes, tariff codes, SN codes and internet profile ids, and JDBCCommonCodesReadDAO.toLong for prime-number NCST values and the kapak NCST lookup. Both classes extend JDBCDataAccessObject, so one concrete DAO is acting as a utility library for another. JDBCCrmOperationsDAO and JDBCProvisioningServicesDAO each declare their own private longValue, which returns null for null and otherwise calls longValue() on a Number. Column conversion is needed by every subclass, so the helpers belong in JDBCDataAccessObject.

I plan to give the base class two protected helpers, asInteger and asLong, and switch every caller to them. The common-codes read DAO then uses its inherited helpers instead of its own integer and toLong. The common-operations DAO loses its dependency on that class. The CRM and provisioning DAOs drop their private longValue copies. I could keep the static methods on JDBCCommonCodesReadDAO and point everyone at them, but that keeps the odd coupling, and it puts a shared helper on a class that is not the shared parent. I also prefer new names over reusing integer, toLong or longValue. They then cannot clash with the private longValue still sitting in subclasses during the switch, and the as- prefix reads clearly as a conversion.

The main edge case is null. Several of these columns are nullable. NPARENT_NCST, NCUSTOMER_TYPE_ID and the NKAPAK_NCST value from queryValue can all be missing, and their setters take Long, so asLong must return null for null, as longValue does now. asInteger must behave the same way. I still need to check how the existing integer and toLong treat null and non-Number input, so the shared versions match them and no caller sees a different result. The driver probably returns BigDecimal for NUMBER columns, so casting to Number and narrowing covers the normal case. The private intValue in the CRM DAO, which maps null to 0, is a different contract, and I leave it alone.

The empty public no-argument constructors in JDBCCommonOperationsDAO, JDBCCommonCodesReadDAO and JDBCProvisioningServicesDAO do nothing that the implicit default constructor does not. Removing them is safe only if those classes declare no other constructor. I need to confirm that, because the implicit one disappears as soon as any constructor exists, and reflection or Spring-style instantiation probably depends on it.

In the CRM DAO I also want to drop the QDB and ACTIVE constants from the class body. QDB is still passed to valueOn, so it has to resolve from somewhere else, probably the base class or the interface. I need to check where it ends up and that its value stays "qdb". I also need to search for any outside references to JDBCCrmOperationsDAO.QDB, JDBCCrmOperationsDAO.ACTIVE, JDBCCommonCodesReadDAO.integer or JDBCCommonCodesReadDAO.toLong, since those would break at compile time.

For tests, I want asLong and asInteger pinned down directly. Null gives null, a BigDecimal gives the matching Long or Integer, and an Integer input gives an equal Long. At the DAO level, a row with a null nullable column should still give a null field. For example, getGsmAPNInfo with a null NCUSTOMER_TYPE_ID should leave customerTypeId null. getSelectedKapakNcstByCustCode should return null when the column is null. The maps from the campaign rate-plan queries should still be keyed by Integer, because callers probably look them up with Integer keys.